The chart-redrawing method in FXMLGrafController takes a boolean parameter named just `x`, which says nothing about what it switches. A reader has to study the method body or its Javadoc to learn that it chooses between one airport-wide series and one series per terminal. The parameter should have a self-explanatory name. The chart's behaviour must not change.

Right now `statistiky(boolean x)` tests `x` in two places. When `!x` holds, it builds the single airport-wide series ("Počet odbavovaných letadel na letišti"). When `x` holds, it makes textCelkem, max, Mpocet and pocetLetu visible. The Javadoc has to explain `x` because the name carries no meaning. I'll rename it `poTerminalech`, which matches the Czech naming used elsewhere in the file and reads naturally in both conditions: `if(!poTerminalech)` and `if(poTerminalech)`. I'm keeping the boolean rather than switching to an enum or splitting the method. Either of those would touch every caller for what is only a clarity fix, and two modes fit a flag well enough.

It's a pure rename of a parameter, so the signature callers see is unchanged and no call sites need editing. I still have to replace every use inside the method, including any in parts of the body I haven't reread, and update the Javadoc to use the new name. There's nothing new in behaviour for a test to pin down. If the code compiles and both chart modes look the same as before, that's enough.